The pick display table sets its column widths by hard-coded numbers 0 through 3. That only works while the column order happens to match. If the table model's columns are reordered or a new column is added, the wrong columns get resized. Widths should stay tied to the right columns.

Right now the widget sets a minimum width of 90 on column 0 and a maximum width of 30 on columns 1, 2 and 3. A comment explains that these indices follow the ColumnIndex order: name, show, color, size. That link between this code and PickDisplayTableModel exists only in the comment. Any change to the model's column order quietly breaks the layout without a compile error. The widths themselves stay as they are: 90 minimum for the name column, 30 maximum for the others.

The fix is to look up each index through PickDisplayTableModel.ColumnIndex (Column, Visible, Color, Size) instead of repeating the literals here. getColumn takes an int, so those members probably need to be int constants. If ColumnIndex is currently an enum, it needs reworking, or every caller that uses it must be checked. Once this is done the comment becomes redundant. A test should build the widget and check that each named column gets the expected min or max width.